In ReplayDetailActivity, and in the other activities that use the same fallback, the field for the device read from the "userpair" preferences is called shared2. That name says nothing about what it holds, so the device-detection logic is hard to follow. It should be renamed to show that it is the paired device, with no change in behaviour.

Right now ReplayDetailActivity first asks HelpUtil.sqlitdevice for a device from the main preferences. If that returns null, it reads a fallback device from the "userpair" preferences into shared2. On a background thread it then sets that object's port to "53208" and sends a "hello" remotekeyrequest. On a 200 it assigns the object to device, and on any other code it sets device to null. The name shared2 hides the fact that this is the paired companion device. The same pattern is copied in ChannelTabActivity, ChannelActivity and SearchActivity, so I'll rename the field to paireddevice in all four together to keep them consistent.

This is only a rename. The port override, the probe, the 200 check and the assignments stay exactly as they are, and so does the race where device is read before the thread finishes. Pulling the shared logic into a helper is tempting, but it would be a behavioural refactor, and I'm keeping this change narrow. I still need to grep for any remaining use of shared2 in these classes. A test only needs to confirm that everything compiles and that device detection behaves as before.